The Followers page in the Instagram section does not work. It should load the saved account's followers into a vertical list, and it should fetch the next 20 followers whenever the user scrolls toward the end. Right now the page's request for more entries, its list layout and its scroll hook do not go through the standard Retrofit and RecyclerView calls, so followers never load or page. The sibling Following page is being set up to use those standard calls, and both pages share the same client and list adapter, so they should behave the same way.

Followers paging builds a GraphQL URL from the saved user id, `first=20` and `after=` plus `endCursor`, and passes it to `RetrofitClient.getClient().getInstagramSearchResults` with the cookie string and the iPhone user agent. That method returns a Retrofit `Call<JsonObject>`, but the code then calls `NJE` on it, a name whose meaning is unclear and which is not how a call is started. The client is built with a main-thread callback executor, so the right step is `enqueue` with the existing `FragmentResponseCallback(this, 0)`. That callback appends the page and advances `endCursor`. This is also how the Following page starts its own request, with callback type 1.

In `onCreateView`, the list's layout manager is built as `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so I pass `requireActivity()` with orientation 1 (vertical) and reverseLayout false. I could use the one-argument `LinearLayoutManager(requireActivity())` as the Following page does, since it defaults to vertical and not reversed. I keep the orientation explicit so the intent stays visible. The scroll listener `CoB_2(this, 2)` is attached through `YJKfr`, another unclear name. I use `addOnScrollListener`, which adds the listener without replacing others. The deprecated setter would replace them. `CoB_2` is probably a `RecyclerView.OnScrollListener` subclass, and I still need to check that so the call type-checks. I leave the bare `requireActivity()` statement and the swipe, fab and login wiring as they are.

A test should check three things. First, opening the page with a saved login issues one request and fills the list vertically. Second, scrolling near the end sends a request whose URL carries the current `endCursor` and appends the next entries instead of replacing them. Third, the response is handled on the main thread without touching views from a background thread.